The taxi screen's code is hard to read because several names do not match what they hold. The field storing the most recent map position is named as if it were a listener. The directions response, its legs, durations and distances, and the booking and taxi rows in the loops use numbered or capitalised throwaway names. An empty booking list is also created and never used. I want these names to describe their contents, in line with the same cleanup on the bus, booking and login screens, so the code is easier to maintain. The screen's behaviour must not change.

In MainTaxiActivity the location callback builds a LatLng from lat and lng, stores it in a field called onChangeListener, and adds ourMarker on the first fix. The nearest-taxi request uses the device location when myLocation is non-null. Otherwise, if ourMarker exists, it uses that field's latitude and longitude. The field is only a position, so a name suggesting a listener misleads anyone following the fallback. latestLocation says what it holds, and the bus screen is getting the same name, so the two activities will read alike.

The directions task fetches JSON into json1, then walks "routes" and "legs" through variables named posisi2, posisi3 and posisi4. These names hide the structure: posisi2 is a leg, and posisi3 and posisi4 are its "duration" and "distance" objects, whose "text" values end up in waktutempuh and jarak. I'll name them jsonDirection, leg, duration and distance. jsonDirection matches the name the bus screen already uses for its directions response. The comment in the catch block names the response variable when explaining the NullPointerException case, so it has to follow the rename. Otherwise it would point at a variable that no longer exists. The rest stays as it is: jarak is cleared before parsing, and the catch logs only when getMessage() is non-null.

In the booking-estimate task, a List<ListBooking.Book> called book is created and never read, and the loop casts each element into Book1 before reading getKeterangan() into hargaestimasi. I'll drop the unused list and call the loop variable book. The order matters: if the dead list stayed, the new loop variable would clash with it in the same scope. The loop still overwrites hargaestimasi on each pass, so the value left is the last row's. I'm only renaming here and not changing that. Once the list is gone, ArrayList may have no other use in this file, so the import needs a look.

In the nearest-taxi post-execute, Taxi1 becomes taxi. It is used for the LatLng, the marker title from getPlace() and the snippet from getArmada(). TaxiMarker also has a capitalised local name, but I'll leave it so this pass stays small.

I considered a wider refactor, such as pulling the directions parsing into a helper shared with the bus screen or making the fallback more defensive. I'm not doing that. The goal is readability with no change in behaviour, and keeping the edit to renames makes it easy to review next to the parallel renames on the other screens. Every reference to the renamed field and locals has to change together. For the field, the assignment in the location callback and the fallback call to APIWrapper.getTaxiList are the uses I know of. I still need to search the whole file for any other use of the old name, because any miss fails to compile.

Because nothing should behave differently, the checks are about equivalence. The file must compile with no leftover references to the old names. Parsing a directions response with one route and one leg should still set waktutempuh and jarak from the "text" fields. A response with no routes should leave jarak null. With myLocation null and a marker already placed, the taxi lookup should use the last stored position. Taxi markers should keep their place titles and armada snippets, and hargaestimasi should still end up with the last booking row's keterangan.